If a run is stopped while paused, the next run started afterwards records no distance, because the pause carries over into it. Each new run should start clean and count distance from its first points, so users who end a paused run don't lose their next one.

RunUtil is a singleton, and its start-of-run reset clears runningDistance, thisLat, lastLat and the speed lists. It does not clear userPauseRun, so that flag stays true after stopRun if the run ended while paused. The doc on userPauseRun says it stops distance accumulation in updateRunData until userRestartRun clears it, and a new run never calls userRestartRun. The next run therefore accumulates nothing. Related pause and timing state, namely reStartFirstPoint, lastDisTime, altitudeFirst and pauseNum, probably leaks the same way and could skew the first segment after a restart.

I would rather reset all of that in the same start-of-run block than have stopRun call userRestartRun. Starting a run is the place that has to guarantee a clean state, and pause handling in stopRun might have side effects I would need to check. I'll update the userPauseRun doc to say a new run also clears the flag. The test starts a run, pauses, stops, starts a new run, and moves about 0.00009 degrees of latitude. It asserts the distance is about 10 metres, within 0.5, and not zero.